On the charger detail screen, when the distance should update from the user's position but no location fix exists yet, the periodic refresh still tries to recompute the distance. The screen should keep showing the distance it was opened with, such as "900 m", until a real fix is available.

Right now, refreshDistance in MarkerActivity runs whenever updateDistance is set and the location service is bound. It takes locationService.requestLastKnownLocation() and goes on to build a marker Location and compute the distance without checking the result. Before the first fix that result is probably null, so the distance either breaks or is replaced with something meaningless. The simplest fix is to return early when the location is null. The shown value then stays as it is. I prefer that to showing a placeholder or clearing the field, because the distance passed in with the intent is still the best value we have.

The test has to pin that behaviour down. It opens the screen with type 2, id 2001, distance 900 and update_dist true, with the location service stubbed through Jobs.locationService(), which probably has no fix. It then advances the main looper by six minutes, which goes past the five-minute reload of the details, and asserts that distanceTextValue still reads "900 m".